The permission item type in app.items is called PermissionInfo2. That name says nothing about what the class holds and suggests a second version of something. It should get a clear, descriptive name, and every place that uses it should refer to the new one, so the code reads plainly.

The class holds one permission an app requests: its raw name, a display name and a threat level. The constructor takes the threat level through a parameter named id. The name PermissionInfo2 hides all of this. It also forces comments, such as the one on PermissionComparator, to explain what the type is. I am renaming the class to AppPermission, because it is exactly a permission attached to an AppInfo. This is a rename only, with no change in behaviour. I am not adding a wrapper or an alias, since that would keep the old name around. Field names stay the same so the callers stay simple.

In PermissionComparator, mode 1 casts both arguments to the permission type and sorts by threatLevel, highest first. That cast and the class comment need the new name. The other users need updating too: AppListAdapter, PermissionAdapter, PermissionThreatList and PermissionScanTask, plus any other file that imports the class, which I still need to find. The class is Serializable. Any stored or passed instances under the old class name would probably stop deserializing, so I still need to check where these objects are serialized. A test should confirm that mode 1 still orders permissions by descending threat level and then by display name.